When more than one image is opened in the preview, it starts one image past the one the user tapped. A single image opens correctly. The preview should always open on exactly the tapped image, whatever the number of images.

The helper builds the list of preview infos. Then, when there is more than one image, it adds 1 to `pos` before handing it to `GPreviewBuilder`. A single image keeps its `pos`. That special case is the bug. `pos` should already be an index into `infos`, so with several images the viewer lands on the neighbouring image, and on the last image it points past the end. I still need to check that no caller subtracts 1 to compensate.

I'll drop the shift and pass `pos` straight through. I'll also replace the opaque single-letter `a`/`b` chain with the builder's descriptive calls: `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(false)`, `setType(Number)` and `start`. That way the meaning of each flag is clear. I believe this mapping keeps the same single-fling, no-drag and number-indicator behaviour, but I should confirm it against the builder's signatures. A test should check two cases. With four images and `pos` 2, the viewer should open the third image. With one image and `pos` 0, it should open that image.